The Dagger components still wire presenters through factory classes named with an underscore, such as ReceiptConfirmedPresenter_Factory. The presenter package is moving to factories named without the underscore, such as ReceiptConfirmedPresenterFactory. Every component, including the one for ReceiptConfirmedFragment, should build its presenter through the renamed factory so the project compiles. The presenter should still be resolved once per component, with the same dependencies.

DaggerReceiptConfirmedComponent builds its memoized presenterProvider by wrapping ReceiptConfirmedPresenter_Factory.create in DoubleCheck.provider. It passes the model provider with a raw Provider cast, the module instance, and the error handler, application, app manager and repository manager providers. The presenter factories are being renamed to the underscore-free form. AllOrderPresenterFactory, PurchaseReleaseSuccessPresenterFactory and MyOrderPresenterFactory already use it. Once the old class goes away, this component no longer compiles. The fix is to change the import and the create call to ReceiptConfirmedPresenterFactory. The argument list stays exactly the same, and so does the DoubleCheck wrapping and the shared applicationProvider.

I am not reshaping the component the way DaggerMyOrderComponent does, with method references to the app component and an InstanceFactory view. That would mix a rename with a rewiring of dependencies. I still need to check that ReceiptConfirmedPresenterFactory.create accepts these six providers in this order. The PaymentMethod component already has the same one-line rename, and any other component that names a presenter _Factory probably needs it too. A test should build the component, inject a ReceiptConfirmedFragment, and confirm that repeated injections from one component share a single presenter with all its fields set.